Settings rows are keyed by a string resource in two different ways: some screens use the row's id, others its title id. That makes the list model confusing and easy to misuse. Each row should carry one clearly named title resource that every settings screen keys on.

In this symptom-and-mood screen, each SettingItem is built with setId holding the title's string resource, R.string.notelist_symptom or R.string.notelist_mood. onItemClick then reads getId back and uses it as the dispatch key to pick the next activity. The video help screens do the same thing through setTitleId and getTitleId. So one idea, "which title resource this row shows," lives under two names. A generic "id" also invites confusion with other models; ThemeItem, for example, keeps its own id. I'm settling on setTitleRes and getTitleRes on SettingItem and using them everywhere.

Here that means switching both builders and the click lookup together. If the builders write titleRes but the click still reads the id, the click branches would probably no longer match. ShowHideOptionActivity and the video activities change alongside this screen, and any other screen still calling setId, setTitleId or getTitleId needs a look. A test should check that tapping each row still opens its target, for example that the symptom row starts SypmSettingActivity.